Reading columns from a MUMPS function result set goes wrong when a row ends in empty caret-delimited fields: asking for a trailing blank column fails instead of returning an empty string. Closing the result set also does nothing with the iterator behind it. Both should work.

Right now getString(String) and getString(int) split currentNodeValuePair.theValue on "\\^" with Java's default split. That drops trailing empty strings, so a value like "A^B^^" gives only two elements. If colNames lists four columns, the bounds check passes (i - 1 < colNames.size()), but indexing into the split array throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empties, so every declared column maps to an element and a blank field comes back as "". I'd rather not pad the array or catch the exception, because split with -1 is the plain fix. Both getString overloads need it.

close() is empty now. It should close the underlying iterator `it` and null it out, so a second close is harmless, while the connection resources still get freed. Tests should check that a row with trailing empty fields returns "" for those columns, and that calling close twice doesn't throw.